File messages in a chat currently have no custom bubble. They should show the file's size in the bubble. Tapping the bubble should open a page that gives the file's name, its size, and whether it is already on this device, so users can see and manage files that others send them.

SessionHelper.init registers message item view holders with NimUIKit for our custom attachments: AddFriendAttachment, CallMessageAttachment, ContactMessageAttachment and CpAttachment. Nothing is registered for the SDK's FileAttachment. The fix follows the same pattern. I write a FileViewHolder that fills the status label (message_item_file_status_label) with the formatted size and starts FileDownloadActivity on click. Then I add one registerMsgItemViewHolder call mapping FileAttachment to that holder, plus the two imports. I keep this inside the existing helper rather than handling file messages somewhere else, so all bubble mapping stays in one place.

FileDownloadActivity takes the IMMessage as a serializable extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It uses AttachmentStore.isFileExist on getPathForSave to pick the "downloaded" or "not downloaded" string. Those string resources and the manifest entry for the activity probably still need adding. A test should build a file message with a 2048-byte temp file and check that the label reads "2.00KB". It should then click the bubble and check that the next started activity is FileDownloadActivity.